Logging calls are spread over two static holders, Logger2 and AppLog, and each has its own nested sink interface. Some call sites pass messages through a method named `write` and others through `log`. Anyone adding a log line has to work out which holder and which method a file expects, and a sink installed on one holder does not see messages sent to the other. We want one sink type with one entry point that every class uses, including this socket server. Behaviour must not change: same levels, same tags, same messages, and nothing logged when no sink is installed.

In this class there are five places that report through the AppLog sink. Each one builds a tag by calling `decode` on an int table and interning the result. Each one reads `AppLog.sink` into a local, checks that it is non-null, and then calls `log` with a priority, the tag and a message. The messages are: the DEBUG note "wait for management thread to finish", a WARN with the stack trace of the InterruptedException, a WARN for a failed `send()` that carries only the first word of the message plus the exception text, the DEBUG "stopAccept done", and a WARN with the stack trace of the IOException from the stopAccept connect. The only thing that ties these calls to the old logging API is the declared type of that local, `AppLog.Sink`.

The cause is the split. Logger2 and AppLog each expose a `sink` field with a nested interface, and callers such as LocaleTags reach it through `write` rather than `log`. I am putting everything onto a single interface on AppLog. I am also giving it a distinct name instead of keeping `Sink`, so any file still written against the old types fails to compile rather than quietly binding to the wrong one. I could alias or subclass one old interface from the other. That would keep two names alive, and the two sink fields would still be unrelated, so I am not doing it.

In this file only the declared type of each local changes. The priorities, the tag `decode` calls, the messages and the read-once null check all stay as they are. Across the project, Logger2 users such as ServerConfig, AlarmReceiver, DiagnosticsActivity, InventoryQueryListener and TrackersFragment move to AppLog. LocaleTags switches from `write` to `log`. DiagnosticsActivity calls `logMessage`, so the unified interface probably needs that method too. Whatever installs a sink at startup still needs a look, so that it targets AppLog.

The main check is that the project compiles with no references to the old sink types left. Beyond that, a test should install a capturing sink and confirm the following: the DEBUG lines arrive with their exact text; the `send()` failure logs only the first word of the message before the exception text; and the InterruptedException and IOException paths log at WARN with the stack trace. With the sink set to null, the same paths should still run and log nothing.